In the settings screen, the code that reaches into the button's StateListDrawable and gets its child drawables by reflection stores the method in a local called `tStates`. That name is unclear and does not say what the method does. It should be named for what it fetches, so the block is easier to follow, with no change in behaviour.

The block takes the ConstantState of a StateListDrawable, looks up the method named "getChildren" by reflection, calls setAccessible on it, and invokes it to get an array of Drawable. It then loops over that array, using a radius of 2 dp from DensityUtil.dpToPx. The Method is held in `tStates`, which tells a reader nothing about it. I'll rename it `getChildren` so the local matches the reflected method name and the invoke call reads as what it does.

This is a pure rename of one local in one method. The string passed to getMethod, the setAccessible call, the cast to Drawable[] and the try block stay exactly as they are. The variable is local, so nothing else in this file refers to it. The other files changing alongside probably don't depend on it, but I'll check them anyway. There is no new behaviour to test. A quick check that the drawables still get their rounded radius after the rename is enough.